Each logic class reports results and errors to the UI under a different method name. Depending on the class it is dispatch, dispatchMessage, sendMessage, sendResult or sendError, and the error text comes from either errorMessage or getErrorMessage. This makes the loaders hard to read and compare, and easy to call the wrong way. The post list loader and its sibling logic classes should all use one clear pair of calls, one for a successful result and one for an error message. Every status code and message each path delivers today must stay exactly as it is.

PostListLogic3 reports through dispatch(uiGeter, code) for result objects and dispatchMessage(text, code) for errors, and takes server error text from errorMessage(error). Its parent JsonListLoader uses an overloaded sendMessage for both strings and results and already has getErrorMessage. PostRepliesLogic uses sendMessage and sendResult, and MoeProfileLogic uses sendResult and sendError. The overloading is the real hazard: with one name taking either a UIGeter or a String, the reader cannot tell from the call which kind of notification goes out. There are probably several thin aliases over the same base delivery code.

I'll settle on notifyResult for a UIGeter payload and notifyError for a message string, and on getErrorMessage, which JsonListLoader already uses. These names say what is delivered, which matters more than keeping whichever alias is most common. A local rename in PostListLogic3 alone would leave the inconsistency in place, so the base class and every subclass move together. The old names should then go away rather than linger as duplicates, but that part still needs checking across the project.

The codes must not move at all. In PostListLogic3 an empty list still gives 32503, a non-empty list gives 0x201 (513) with the list attached, and the failure branches give 32504. onErrorCode103 sends 0x0503 for every error type, while onErrorCode256 sends 0x0600, 0x0500 or 0x0700 depending on the type. The Chinese default message stays as written. A test should drive each branch, covering empty, non-empty and failed parses and each VolleyError type, and assert the exact code and payload that reaches the UI handler.